The completion listener for audio effects uses misleading field names. The field called channelName actually holds the file path passed in by playFX, and channelKey holds the channel name, so a comment has to explain the mismatch. There is also a leftover message string that is built and never used. The names should say what the fields hold, and the dead string should go, while behaviour stays exactly the same.

Right now PlaybackCompletionListener stores two strings under names that are swapped in meaning. channelName is really the file path, and channelKey is really the channel name used as the key into owner.players. On the final completion, once remainingPlays drops past zero, it builds a msg string that mentions channelName and owner.channel and is never used. It then posts TCNarrationFinishedPlaying for narration, stops and releases the player, removes the entry keyed by channelKey, and posts the finished notifications. I'll rename the fields and constructor parameters to filePath and channel, drop the unused msg, and keep the comment but reword it to match the new names.

The risk is a silent swap. The constructor's parameter order stays path first, then channel, so callers in playFX should still pass the same arguments in the same places, but I need to check every call site. players.remove must keep using the channel name, or finished players would stay in the map. This fits the wider cleanup of unused messages and unclear names such as BDM in the sibling classes. A test should check that after the last completion the player's channel entry is gone from owner.players, and that a play count greater than zero restarts the player before it finishes.